Several local variables and parameters in the push utility code have names that are misleading or carry no meaning. Examples are a lowercased hex string called `sid`, nibble bytes called `bb1` and `bb2`, a byte-array parameter called `reproductiveContent`, a file output stream called `baos`, and an exception variable called `e1`. The same pattern shows up in the socket, MD5, provider and log classes. A reader has to work out what each name stands for, which slows review and invites mistakes. The names should plainly describe their contents, and behaviour must stay exactly as it is.

The helper near line 310 turns a hex string into bytes. It lowercases the input into `sid` and looks up each character pair in "0123456789abcdef". The first character's index is shifted left by 4 into `bb1`, the second index goes into `bb2`, and the two are ORed. `sid` suggests a session id, but the value is just the lowercased input, so I'll call it `lower`. The two nibbles become `high` and `low`. `byte2Int` reads its array big-endian, and its parameter `reproductiveContent` says nothing about that, so `bytes` is the obvious name. In the image-caching method, `baos` reads like a ByteArrayOutputStream even though it is a FileOutputStream, so I'll rename it `out`. The unused `e1` in a catch block becomes plain `e`.

I'm only renaming, so the arithmetic, the indexOf lookups, the shifts and the compress branches stay exactly as they are. A wider cleanup is tempting. The bitmap method never closes its stream, and `byte2Int` only counts the last four bytes, as its comment says. Changing either would change behaviour, so they stay outside this pass. The first `e` must not clash with another variable in an enclosing scope. The MD5 catch is fine because its sibling catch variables have separate scopes. Inside the socket class, `handleMessage` already takes a parameter called `response`, so its local `presponse` becomes `binMessage`. In the RC4 key method, the local named `response` becomes `keyMessage`.

The other classes get the same treatment. That covers `presponse`/`pmsg`, `_b0`/`_b1` and `d` in the socket manager, `mCursor` in the provider helper and `content2` in the log manager. Nothing public changes, because Java parameter names are not part of a method's signature. A quick test should still pin down current behaviour: a hex string like "0aFF" decodes to {0x0a, 0xff}, and `byte2Int({0x01, 0x02})` returns 258.